The launch screen decides whether to send people to the login screen or the home screen. Neither screen exists yet, so the route goes nowhere: ARouter shows a toast naming the path and the app simply stays up. The login and home screens need to exist and answer their routes. Then a logged-out launch opens login and a logged-in launch opens home, and the app becomes usable past its first screen.

Right now LunchActivityTest fetches the config and checks that `App.configBean.gold_price` is 50. For routing, it only checks that the latest toast contains "/login/mainA" or "/home/mainA". That is what ARouter shows when no screen answers a route, and the comment in the test says so outright. So the launch logic is right, but the routes have no target. I am adding MainActivity under `@Route(path = "/home/mainA")` in module_home, and LoginActivity in module_login.ui, which presumably takes "/login/mainA". The other pieces those screens need come with them: the home tabs, search, and the login tests.

Once the screens are real, asserting on a toast is the wrong check, because a working route shows no toast. The test should pin down which activity was actually started. I'll add a small helper that reads `nextStartedActivity` from the Robolectric application shadow and returns its component class name. The logged-out case compares it with LoginActivity's name and the logged-in case with MainActivity's name. The logged-out case still checks that the launch activity is finishing. Comparing class names instead of the route strings ties the test to the real destination, so a route that quietly resolves to the wrong screen fails. The ShadowToast import drops out of this test, and RuntimeEnvironment comes in. `component!!` makes the test fail loudly if the started intent names no component.